The component accessors on EventChannels have generic ordinal names: firstChannel, fourthChannel, tenthChannel. A reader of the skill actions cannot tell which component each one returns without looking it up. They should have names that say what they return (Size, SpriteConfig, StateStack), so the action code reads clearly and misuse is harder.

SwordSlashAction reads an entity's Size through EventChannels.firstChannel in three places. In onStart it resets the position to startX, startY. In the per-frame update it drives the dash. In the hit loop it measures each target's distance to endX, endY against radiusSqr. Size.width and Size.height hold x and y here, which is already confusing, and an accessor named "firstChannel" adds a second layer of indirection. Once these accessors are renamed on EventChannels, every caller has to follow: this file, OrbCatchAction, OrbReturnAction, PunchShieldAction, MissileDropAction, SkillAttacks, and probably more. Size becomes sizeMapper, SpriteConfig becomes spriteConfigMapper, and StateStack becomes stateStackMapper.

I am doing a straight rename and not adding helper methods that return position. A helper would be a behavioural refactor across many actions. The rename keeps semantics identical: same mapper, same get call, same mutation of width and height. This file needs nothing more than swapping the identifier at the three call sites. No test should change its outcome. Compiling the whole project and running existing skill tests will confirm no caller still uses the old names.